On the store details screen, the image slider is meant to move on to the next image on a timer. It sometimes fails to advance, or jumps straight to an image without animating. This happens when a move is requested while the slider is still dragging from a previous move. Each timed move should animate and land on the right image.

Right now smoothScrollToPosition falls back to setCurrentItem(position, false) whenever isFakeDragging is true, treating that case like distance zero. While a fake drag is under way, ViewPager2 refuses setCurrentItem, so the request is probably lost or lands wrongly. It certainly never animates. A timer tick that arrives mid-drag therefore skips or stalls the slide. I'd rather retry than drop the move: if isFakeDragging, postOnAnimation a call to the same function with the same position and duration, and return. That keeps trying each frame until the drag ends, then does the real animated scroll. Cancelling the running drag to start the new one could leave the pager between pages, so retrying is better.

Something related should be looked at. The stories progress bars get rebuilt, and the bars being replaced still hold listeners. Their timers could then advance the slider a second time, so rebuildBars should clear those listeners. A test should keep the screen open for 20 s, idling the main looper in 16 ms frames. With an 8 s interval, the current item should end exactly two past where it started.